The cart use cases are out of step with the APIs they depend on. Some calls still use older helper names and getter-style accessors, for example on the cart repository, the logout use case and the create-cart lock check. The cart flows should use the current idiomatic call forms so the cart use cases build and stay consistent, with the same cart behaviour as before.

GetCurrentCartUseCase still calls isCartOrNewState(response.cartResponse) as a free function. It calls logoutUseCase.refreshPropertiesAsync() on an unauthorized response and checks createCartUseCase.isLocked() as a method. It reads cartRepository.getCartFlow(). Sibling use cases are moving to the same style. GetLatestCartUseCase and CreateCartUseCase call logoutUseCase() directly, and the splash use case uses cartRepository.token and cartResponse.isCartEmpty(). So I align this file with them. The cart check becomes an extension call, logout is invoked as an operator, isLocked is read as a property, and cartFlow is read as a property.

The logic must stay the same. A valid cart is returned as is. An invalid cart triggers createCartUseCase. An unauthorized response runs logout and then creates a cart. When creation is already locked, the code still suspends on first { it.hasSpecialInstructions() } instead of starting a second creation. I still need to check that invoking logoutUseCase does the same properties refresh that refreshPropertiesAsync did. A test should pin down that the unauthorized branch calls logout and then creates a cart. It should also check that the locked path waits for a cart with special instructions.